The ID card check digit validation in VerifyUtils keeps its running weighted total in a variable called "zubf". The name says nothing about what the variable holds, which makes the checksum logic harder to read and review. The variable should get a clear, descriptive name, and the behaviour must stay exactly the same.

The method turns idCard into a char array and walks through it. It breaks early if the last character is 'X' and returns false on any other non-digit. For every digit except the last, it adds the digit times POWER_LIST[i] to an accumulator. It then compares the last character with PARITYBIT at the accumulator modulo 11. That accumulator is named zubf, and the name hides what it is: the weighted sum that drives the parity lookup. I'm renaming it to weightedSum, which matches how the code uses it.

This is a pure rename of a local variable. It has three uses: the declaration, the += inside the digit branch, and the modulo-11 index into PARITYBIT. All three need to change together. Nothing outside the method can see the variable. Existing tests for valid IDs, 'X' endings, lowercase 'x' and non-digit input should all pass unchanged.